The comments list screen still depends on the old shared event and extension helpers: the keyboard-visibility event, the delayed LiveData helper and the string-resource lookup. The rest of the app is moving to the consolidated app-level replacements, and the legacy ones are due to be deleted. Until this screen switches over it keeps them alive. If it ends up listening for an event that is no longer published, it stops reacting to the keyboard. The screen should move to the current helpers while behaving exactly as before: keyboard-open handling, the delayed scroll to a comment, the header text and the offline error message.

Right now `CommentsListViewModel` subscribes on the main thread to `KeyboardVisibilityEvent` and reads `isVisible`. When the keyboard opens while the process state is `DATA`, it sets `scrollCommentsListToInputLiveData` to false. The scroll-to-comment path posts false when `position > 0` and then calls `postValueDelayed` with a `ScrollRequest(position, highlight)` and 400L. `stringRes` supplies the header title (chosen by `App.isLimitedMode()`) and the no-network snack text. All of these come from the legacy `events` and `extensions` packages. I'm replacing them with `app.ui.events.KeyboardVisibleEvent` (field `visible`), `app.extensions.setValueDelayed` and `app.extensions.getStringById`, leaving the surrounding logic alone.

The event type is the risky part. EventBus dispatches by class, so if the keyboard-state publisher still posts the old event, this handler silently never fires. I need to confirm the publisher now sends `KeyboardVisibleEvent`. I also need to check that no other subscriber still expects the old one. Moving from `postValueDelayed` to `setValueDelayed` can change threading, because setValue must run on the main thread. I should check whether the new helper handles that itself, for example by scheduling on a main handler. If it doesn't, I need to confirm this call site already runs on the main thread. I also want the 400L delay to keep its meaning. `getStringById` should resolve the same resource IDs with the same context as `stringRes` did, so the header and error text stay unchanged.

A test should pin down a few things. A visible keyboard event in the `DATA` state sets the scroll-to-input signal to false, and a hidden event or a non-`DATA` state leaves it untouched. The scroll request arrives only after the delay, carrying the right position and highlight flag. Being offline shows the expected error string. Other files in the migration need the same import swap before the legacy helpers can go.